Lookups by a where clause take only raw SQL text, so any value in the condition, such as a category id, has to be concatenated into the string. I want callers to pass such values separately as bound query arguments, with existing clause-only callers still working.

Today `DatabaseManager.get(Class, whereClause)` builds "SELECT blob FROM <table> WHERE " plus the clause and calls `db.rawQuery` with null selection args. It reads only the first row, and the same null cases apply as for get by id. `Dao.get(whereClause)` just forwards the clause. So `CategoryDao.getByCategoryId` has to write "categoryId=" plus the long itself, and every other caller is pushed toward the same concatenation. The fix is to let the values travel as bind arguments that rawQuery fills into "?" placeholders.

I'll add a trailing `String... whereArgs` to both `DatabaseManager.get` and `Dao.get` and pass it straight to rawQuery. I prefer varargs over a second overload because existing clause-only calls still compile unchanged. Those calls now hand rawQuery an empty array instead of null, which I probably expect to behave the same when the clause has no placeholders, but it is worth checking. The placeholder count has to match the number of args. `CategoryDao` switches to "categoryId=?" with `String.valueOf(categoryId)`. A test should confirm that `getByCategoryId` still returns the matching category, and that a plain clause with no args still works.